When no explicit bounds are set, dragging a view with DragTouchHelper clamps it to the wrong area. The fallback uses the parent's position within its own parent, not the parent's own area. Whenever the parent is not at the origin of its container, the child gets clamped to an offset region. The dragged view should stay within its parent's own area.

On each down event, if `hasBounds` is false, the helper takes `v.getParent()` as a ViewGroup and sets `boundLeft`, `boundTop`, `boundRight` and `boundBottom` from its `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are in the grandparent's coordinate space. The child, though, is laid out in coordinates local to its parent. So any offset of the parent shifts the allowed region by that offset, and the child can be blocked from the parent's top-left area or pushed past its far edge.

The fix is to express the fallback in the parent's own space: left and top become 0, and right and bottom become `getWidth()` and `getHeight()`. I keep the null check and the rule of recomputing on every down, so resizes are still picked up. I should also update the comment to say these bounds are in the same space the child is laid out in. Explicit bounds go through a separate path and probably need no change. A test should put the parent at a non-zero offset, drag the child past every edge, and check that it is clamped to 0 and to the parent's width and height.